The blackjack screen doesn't behave right. Its menu shows the wrong set of labels, its setup on entry never seems to run when the screen opens, and starting a multiplayer round doesn't properly begin the server session. The screen should use the option labels, reset its state when entered, and start the link when a round begins.

BlackjackScreen extends ItemMenu and takes its labels from Game.instance.menuLabels. Those are probably the wrong set for a screen whose items sit at the itemY offsets 167, 174, 182 and 190. The entry logic, which sets menuState to -1 and cursor to 4, lives in a method called onEnter2. Unless something calls that name directly, the base class's entry hook probably never reaches it, so the screen keeps stale state. I'll rename it to onEnter so it overrides the hook. I still need to check the ItemMenu signature and whether anything calls onEnter2.

When the player count is confirmed, the code calls serverLink.clearSlots() and then marks seats valid with 's'. Clearing slots alone doesn't open the session, so I'll call serverLink.start() there. I need to confirm that start also resets slots, or that leftover slots don't matter. A test should pin down three things: entering the screen resets menuState and cursor, the labels come from optionLabels, and confirming a count starts the link before the seats get flagged.